Several dialog fragments and observers set view visibility with raw integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one observer even carries a comment explaining this. Visibility calls should say what they mean, so the dialog and sync code is easier to read and review without changing behaviour.

In GenericAlertDialogFragment, methods such as showDelete, showAttachments, showLoadingMore and showShare, plus the setup that makes negativeButton visible before wiring the click listeners, all pass bare 0 or 8 to setVisibility. DsmaDialogFragment, SyncStateObserver and SyncCompleteObserver have the same habit, and SyncStateObserver needs a comment to decode the numbers. I'll replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour stays the same. That is why I'm using the framework constants rather than local ones or a helper method: they are the standard names and add nothing new to maintain.

The main risk is a wrong mapping. If 0 were swapped with INVISIBLE, or 8 with VISIBLE, layouts would quietly change. Each call keeps its own value. In the observer files I also need to add an import of android.view.View, and I should check that the dialog fragments can already resolve View. The now-redundant comments could be dropped later. No new test is needed beyond a build and a quick look at each dialog's buttons.